StyledTextBlock normalizes and converts its text using ContextHolder.getCurrent(), while the surrounding code is moving to an explicit current-culture accessor. This class should use the same culture lookup as the rest of the text and number formatting, so style detection and conversion stay consistent with the active culture.

StyledTextBlock passes ContextHolder.getCurrent() in three places: to StringValue.normalize in addContent, before the "style" check; to the same call in the node-based constructor; and, through String.valueOf, to StringValue.convert in the StringValue constructor. The other call sites in this refactor, such as ByteStringBuilder's DoubleUtil.format and LongParser.formatLong, now pass ContextHolder.getCurrentCulture(). The culture save-and-restore code moves onto ConfigManager. If getCurrent() stays here, this class would depend on an accessor the rest of the code is leaving behind. It might also pick up a context object rather than the culture itself.

I switch all three calls to getCurrentCulture(). I do not reach through ConfigManager, because this class only reads the culture and never swaps it. The odd constructor that converts String.valueOf of the culture, and never uses its contents argument, keeps that behaviour. I only change its source. A test should check that text with "style" still goes through extractTagValue under a non-invariant culture.